The SellaniaServer class carries small bits of redundant code that static analysis flags. It calls toString() on a URL inside string concatenation, and it assigns values to locals only to return them on the next line. Clean these up without changing behaviour, so the code reads more simply and the warnings go away.

This is a noise-reduction pass in SellaniaServer. The error message in the JSON-parsing catch builds its text from rawUrl.toString(). String concatenation already calls toString() on the URL, so the explicit call adds nothing and only trips the inspection. The method that builds the download URL stores new URL(urlstr.toString()) in a final local and returns it. loadMD5(CopyFile) does the same with md5remote. Both are assign-then-return locals, so I return the expressions directly. In loadMD5 the return stays inside the try, so the FileNotFoundException handler and its message are unaffected. One edge case: if rawUrl could ever be null, the explicit toString() would throw where concatenation prints "null". That would only apply on an error path, and it is probably not possible here.

The same kind of cleanup is happening elsewhere, for example dropping fully qualified java.util.Map.Entry and java.net.URL names in Utils. Nothing outside this class needs changing for this part. Because behaviour must stay the same, existing tests are enough. At most I would check that a missing .MD5 file still produces the same "not found" exception message.